The SDK only subscribes to the FCM topics listed in its config once it has started. That defeats the start topic: a message on that topic is meant to start an SDK that isn't running yet, but such a device never subscribed to it, so the message can't reach it. The topics from the FCM feature should be subscribed as soon as a downloaded config provides them. Opting out should still drop every topic, and after opting back in, starting again should restore them. The test should follow the real config download rather than seeding features by hand.

Today the FCM feature's settings, including the `fcm_topics` array, arrive through the config download and are kept by `sdkManager.saveFeatures` in `ConfigDownloaderController`. Nothing subscribes to those topics at that point. The current test, `aMessageOnTheStartTopicStartsTheSdkWhichSubscribesToItsTopicsUntilTheUserOptsOut`, shows the order. It saves a `FeatureConfig` directly, hands a start-topic message straight to `Sense360FCMService`, and only after `isSdkStarted()` becomes true does it find "news" and the start topic in `getSubscribedTopics()`. Calling `onMessageReceived` by hand hides the real issue. On a device, a not-yet-started SDK would never receive that message, because subscribing only happens as part of starting.

The cleanest fix is to subscribe in the one place that learns the topics: the controller, right after it saves the features. I'll call `new Sense360Messaging().subscribeToTopics(quinoaContext.getContext())` inside the existing `getFeaturesConfig() != null` branch. That means the controller keeps the `QuinoaContext` it is already given as a field. I could instead hook this into SDK start or into app launch. But start is exactly what has to be triggered remotely, and a launch hook would run before any config exists. Tying it to the download also means a later config that changes the topic list gets picked up without waiting for a restart. I'll also update the class comment so it says the controller subscribes to the topics the features list.

There are some edge cases. The subscription happens before the `inactive` check, so a server that marks the SDK inactive still leaves the device on its topics. That seems acceptable, since the start topic is the very way back in, though I want to confirm it matches intent. The bigger question is opt-out. A config download after `userOptOut` must not quietly resubscribe. Whether `subscribeToTopics` already respects the opt-out state is something I still need to check in `Sense360Messaging`. I also need to check that the library module can depend on the `quinoa_fcm` package this import brings in, and that `subscribeToTopics` behaves when the FCM feature is missing or has no topics.

The test should go through the real path. I'll set `hasPrivacyConsent` in the app's prefs, set up `MainActivity`, and run `SdkTestSupport.downloadConfig` with a response whose FCM feature lists "news" and the start topic. Then I'll assert the worker succeeds and that both topics are subscribed straight away, before any start. That assertion captures the whole point of the change. Because the features now come from the download payload, the hand-built `FeatureConfig` and the `Collections` import go away.

After that, `Sense360.userOptOut` should leave the subscribed set empty. Then I'll call `Sense360.userOptIn` and send messages through the service. A "news" message must not start the SDK, and a start-topic message must. The heartbeat worker should then be enqueued, and the subscribed topics should equal the original set again. That final check covers resubscription when the SDK starts after an opt-out. I'll drop the `hasUserId` assertion so the test stays about topics, and rename it to say that the first config subscribes, opting out drops the topics, and the start topic starts the SDK.

I'll keep a single `topics` set and reuse it for both equality checks, so the expected topics are written once. I'll leave `FirebaseApp.clearInstancesForTest()` at the top so the Firebase instance is built from the downloaded settings rather than left over from another test.